Switching the city on the transaction details screen before any bill fragment exists goes through a removal of a null fragment, which probably crashes. The first city switch should work cleanly: nothing is removed when there is nothing to remove, and the chosen city's bill fragment and title still appear.

In `switchCity`, a `FragmentTransaction` always calls `transaction.remove(fragment)` and then `commit()`. The comment above it already admits that `fragment` is null if none was ever created, so the first call reaches `remove` with null, which most likely throws. After that, the method picks a new fragment from `cityCode`, for example `NanJingBillFragment` for the Nanjing code, and sets the title bar text.

The fix is to guard the remove and the commit with a null check on `fragment`. Skipping the commit as well avoids committing an empty transaction. The rest of the method still creates the new fragment and sets the title. I should check how that new fragment is later added, since the add may use a separate transaction. A test should call `switchCity` on a fresh activity with no fragment and expect no exception and the correct title. It should then switch again and confirm the old fragment is removed.